When a user taps recommend on an experience in the group experiences list and confirms, the app sends a recommend request. If the user leaves that screen before the server replies, the late reply can still pop a toast over whatever the user is now looking at. A reply that arrives after its screen is destroyed should be dropped quietly, with no toast and no other visible effect. The same problem appears in the meeting and vote lists and in group-member editing, so the behaviour should match across those screens.

Today, confirming the recommend dialog in GroupExperienceActivity fires a request to recommend_activity_to_company_url. The response callback probably reacts unconditionally, showing the server's message ("已推荐") as a toast. Nothing ties that callback to the activity's lifecycle, so a reply that lands after pause, stop and destroy still runs against a dead screen and surfaces a toast. The meeting, vote and party-group screens share the same pattern, which is why sibling tests for them go in at the same time.

The fix belongs in the production path: the callback needs to check whether its owner is still alive, or the request needs to be cancelled or detached on destroy, so a stale answer is discarded. I would rather guard at the callback or request-owner level than add per-screen isFinishing checks scattered through the handlers, because the same leak repeats across several activities. The exact mechanism still needs a look at how those requests are issued.

The test pins the user-visible contract. It signs in, serves one experience owned by u1 and a successful recommend reply, and waits for the row to load and for pending answers to settle with idleUntilAnswered. It then taps iv_recommend and confirms tag_dialog, records the current toast count, and drives the activity through pause, stop and destroy. After letting the reply arrive, it asserts that the toast count has not changed. idleUntilAnswered is imported from JobTestSupport to drain outstanding responses both before the tap and after teardown, so the check truly covers the late reply.